The jobs test classes tag their doc comments and per-test comments with job numbers like "J21-J26 (issue 12)" or "J24:". Those numbers point at an outside plan and say nothing to someone reading the tests. The comments should describe only the behaviour each test checks.

Each jobs test class opens with a KDoc naming a range of job numbers. In CoinsJobsTest it also names an issue. Most tests carry a comment starting with a job label such as "J24:". The labels tie the comments to a numbering that lives outside the code. They go stale if tests move between classes, and in places they repeat: several TitlesJobsTest comments all say J16. The prose after each label already says what the test proves, so I only drop the prefix and capitalise the first word. No wording or behaviour changes.

The same edit applies to StartJobsTest, TabsJobsTest, TitlesJobsTest and probably other jobs test classes, so I go through them all for consistency. Test method names such as j24_purchasedTitles_opensARentedEpisode still carry the number. Renaming them is a separate choice, and I leave them alone. No test needs to change, because only comments are touched. The tests should simply still compile and pass.